The audio player screen has several bugs. The repeat button never gets past the first step. Repeat and shuffle choices are forgotten whenever the playlist reloads. Rotating the screen replays the track from the launching intent. Tracks downloaded earlier show as not downloaded whenever the device is off Wi‑Fi. The elapsed-time display can tick faster than once a second. Timers and the progress blinker keep running after the screen is gone. Playing an item while no playlist is loaded can crash. I want the saved modes respected, downloads kept, timers to stop with the screen, and no crash.

The repeat indicator's click handler switches on a hard-coded `Playlist.RepeatMode.OFF`, not on the playlist's current mode. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the cycle never reaches ALL_TRACKS or returns to OFF. Playlist loading has the same fault. It always assigns repeat OFF, and `getDefaultPlaylistMode` starts from a fixed SEQUENTIAL, which makes its own fallback to `playlist.shuffleMode` unreachable. I'll switch on `playlist.repeatMode`, falling back to OFF when there is no playlist.

For persistence, I'll read the "REPEAT_MODE" and "PLAYLIST_MODE" strings from `getPrefs()` and turn them back into enums with `valueOf`. A missing repeat value still means OFF. A missing shuffle value yields null, so the existing fallbacks run as they were meant to. I still need to check that the setters for repeat and shuffle really write those keys with the enum names; the read only makes sense if they do. A stored value that is not an enum name would break `valueOf`. A test should cover a round trip: set a mode, reload the playlist, and see the mode come back.

On rotation, `onCreate` reads "AutoPlayTrack" from `getIntent()` on every creation. The intent survives recreation, so the track plays again after a rotation. Reading it only when `savedInstanceState` is null ties it to the first launch. I could clear the extra from the intent instead, but gating on the saved state is simpler and leaves the intent alone.

The progress code posts `progressUpdater` on `currentTimeView` every 1000 ms while playing. Nothing removes an earlier post first. Each extra call to the update path therefore starts another chain, which is why the clock runs fast. Removing pending callbacks right before each post keeps a single chain. The same removal belongs in the teardown that releases the view references, before `currentTimeView` is nulled, so nothing fires against a dead screen. For the same reason, `onDestroy` should stop `progressBlinker` if it exists.

The cache refresh sets `haveCache` from `NetworkState.isWifi()`. Any record marked downloaded fails the `haveCache && cachedFileExists` check whenever Wi‑Fi is off, and gets cleared back to not downloaded even though the file is on disk. Files on disk don't depend on the network, so I'll treat the cache as always available and let the file-existence check decide. The comment there should drop the "no cache available" clause. `okToDownload` keeps using `NetworkState.isDownloadAllowed()`, so downloading stays gated as before.

The play task reads `playlist.folder` directly, so a null playlist throws. Treating a null playlist as having no folder uses the item URI as it is, which matches the existing empty-folder path. The sibling radio activities carry the same faults and need the same treatment; I'll apply it across each of them. Tests should pin down these behaviours:
- the repeat indicator cycles OFF, ONE_TRACK, ALL_TRACKS and back to OFF;
- rotating does not replay the intent's track;
- only one progress callback is pending after repeated updates;
- a downloaded item stays marked downloaded with Wi‑Fi off, and is cleared once its file is deleted;
- starting an item with no playlist loaded does not crash.